In the about screen's click handler, the intents that open the service-terms web page and the private chat with the official account are named intent2 and intent3. These names say nothing about what each one launches. I want them renamed by purpose so the switch reads clearly, with no change in behaviour.

In AboutFragment's click handler, the R.id.a0d case builds an Intent for WebActivity with extra_title and extra_urls, and the R.id.zh case builds one for PrivateChatActivity with extra_uid "10000". Their local variables are numbered intent2 and intent3, which reads like leftovers from copy-paste next to the plain intent used earlier. The numbering makes it hard to tell which case launches what. I'll rename them serviceIntent and chatIntent, after what they open.

Each variable is used only inside its own case of the switch, so the rename touches only those few lines. I'm leaving the other case's intent and the unclear resource ids alone so the edit stays small. The extras keys, their values, the target activities and the break statements all stay the same. Nothing else refers to these locals, so no other file needs to change. This is a pure rename, so there is no new behaviour to test. A quick manual check that both entries still open their screens with the same extras is enough.